Controllers build client and server instructions with bare numeric opcodes such as `(byte) 1`, `(byte) 2` and `(byte) 4`. Readers can't tell what operation is being requested without looking up each instruction class, and a wrong number goes unnoticed. The call sites should state the intended operation by name, and the bytes sent on the wire must not change.

In the composite controller, replacing an inner element sends a `CInstr_Composite` with operation 1, removing one sends operation 2 from two places, and focusing an attribute sends operation 4. Nothing at these call sites says what 1, 2 or 4 mean. The same pattern repeats across the other controllers, the session classes and the forwarder, for both `CInstr_*` and `SInstr_*` types. I want each call to pass a named constant that the instruction class itself owns. I don't want a shared enum or a per-controller constant, because the meaning of an opcode is specific to each instruction type, and the receiver side probably decodes against the same class. Each constant has to keep exactly the old byte value: 1 for replace, 2 for remove, 4 for focus. That way the protocol stays unchanged.

Some instruction classes probably already define such names (the `O_CHANGECOMMIT` style suggests existing conventions), so I'll check each class before adding constants and match its naming. Where a class lacks them, I add public static final bytes. A test should assert each constant's numeric value, so a later renumbering breaks visibly.